Where the Taobao icon is placed in front of product titles, the alignment given to `CenterAlignImageSpan` is a bare `1`. A reader can't tell which alignment that means without looking it up. The intent should be explicit, and the icon must render exactly as it does now.

Two places build a `SpannableString` of two spaces plus the title and put a `CenterAlignImageSpan` over the first character. One is the title binding in `AdapterMoreTypeUIRecyclerTaoBao`; the other is in `AdapterPeopleGood`. Both pass `1` as the alignment. That third argument probably ends up as the vertical alignment of the underlying image span. In the framework, `DynamicDrawableSpan.ALIGN_BASELINE` is 1 and `ALIGN_BOTTOM` is 0, so the literal already means baseline alignment.

I'll swap the literal for the named framework constant in both adapters and add the import. I'm not inventing a local constant, because the framework already names it. The value stays the same, so layout shouldn't change. Still, I need to check how `CenterAlignImageSpan` reads that argument before treating the swap as purely cosmetic. There is no real behaviour to test. A quick visual check that the icon still sits centred before the title in both lists is enough.